The discover page's UI data supplier no longer fits the models the rest of the page uses. It builds coin, hot club, DApp and banner entries with old type names, field names and a generic item carrying a numeric type. DiscoverPageData, the adapter, the banner fragment and the DApp launcher all expect different names and shapes, so the page won't build and can't show banners, market coins, hot clubs or recommended DApps. Make the supplier produce exactly what those consumers read, without changing which banners are kept or dropped.

The supplier turns the server's discover page into UI rows. Coins go into a generic DiscoverItem with a hard-coded type of 31. Clubs become DiscoverHotClubItem, and DApps become DiscoverDAppItem with fields like dappName, dappLogo, dappRank and created. The result is handed to DiscoverPageData as coins, hotClubs and dappList. Banners are read from data.banners and built as DiscoverBanner with thumbnailUrl, sourceUrl, id, action, isVideo and isPlaceHolder. None of that matches the models now. DiscoverPageData takes market as a list of HotMarketItem, tribe as a list of DiscoverHotClub and dApp as a list of DAppItem. BannerImageFragment reads isScoreBanner, type, jumpUrl and isSrcVideo from the banner.

I won't bring back a numeric type on a generic item. The row's view type now comes from its class: the adapter's view-type listener maps HotMarketItem, DAppItem, DiscoverHotClub and the banner and title models to fixed numbers matching the registered delegates. So a coin is just HotMarketItem(coin), and the old 31 has no place. Keeping a type field would give two sources of truth for which delegate binds a row.

For DApps, I map dapp_name to name, dapp_logo to iconUrl, dapp_desc to tips, dapp_url to url, dapp_rank to rank and dapp_id to id. orderId stays index + 1, so the list is still numbered from 1. DAppItem has no created field, so that value is dropped. The DAppLauncher builds its DApp only from id, name, iconUrl, tips and url, so nothing there needs it. I still need to check that no other reader expects a creation time. url stays nullable; the launcher falls back to an empty string. rank stays nullable too, and only 1 to 3 show a medal.

Banners keep their filtering exactly as described in the comment above the mapping. An entry is dropped if its thumbnail or type is missing, if it has no button, or if its type is neither "img" nor "video". A missing "src" becomes an empty string. Only the constructor names change: thumbnail, src, type taken from the first button's type, jumpUrl from its action, and isSrcVideo true only for "video". The source list is read as data.banner, which is probably the current field name on the bundle; I'll confirm that on DiscoverBannerBundle. The placeholder banner carries isScoreBanner = true. That means the fragment's click handler checks it first and sends a tap to the point-reward H5 page, so its type of 0 and empty jumpUrl are never consulted. The hot club mapping keeps its argument order and only the class name changes.

The imports have to follow: DAppItem, DiscoverHotClub and HotMarketItem replace the old three. Other consumers, such as DiscoverPageData, are moving to the new models at the same time. Any remaining references elsewhere would surface at build time.

A test should pin down several things. A coin list yields HotMarketItem rows in order. DApps come out with orderId starting at 1 and every field carried over, including null url and rank. An "img" banner and a "video" banner differ only in isSrcVideo. Entries with no button, no thumbnail or an unknown type are dropped, and a missing src becomes an empty string. The placeholder has isScoreBanner true. I'd also check that each produced row resolves to a view type in the adapter helper rather than hitting its exception branch.